The state API's module-list accessor has a misspelled name, zGeTypetModules, and the doc comments repeat the typo. It should be renamed to a correctly spelled name that matches the neighbouring zGetTypeState, consistently across the abstract ZState, every state subclass, and ZSystem's caller, so the API reads cleanly.

ZState declares an abstract zGeTypetModules that returns the Class array of modules a state needs. ZStateLocalPlayer overrides it by returning its static mMyModule array through an unchecked cast, and its Javadoc names the method with the same typo. ZSystem calls it when switching states and rejects a state whose list is null or empty. The "Typet" looks like a transposed letter, and the sibling accessor is spelled zGetTypeState. Keeping the old name as a deprecated alias would leave every subclass implementing two methods, so a plain rename is cleaner.

Because the method is abstract and each subclass carries @Override, the rename has to happen in ZState, ZSystem, and every subclass together: ZStateLocalPlayer, ZStateCloudPlayer, ZStateLocalBrower, ZStateCloudChannel and ZStateInit. The Javadoc mentions need updating too. The compiler will flag any override I miss, but reflection or string references would still need a search. Behaviour does not change, so the build plus an existing state-switch test should be enough to confirm it.